The factory function that builds the view model for the collection view's unshared tab sits among unrelated factories for comments, invitations and collection details. The shared, trash and main collection view models are built in a different factory file, so the collection view's tabs are wired up in two places. I want the unshared tab's factory kept with those sibling tab factories, with its dependencies unchanged and without breaking existing callers. That makes the collection view's wiring easier to find and maintain while the unshared tab is being reworked.

Right now `collectionUnSharedViewModel` is an extension on `CompassViewModelFactory` in the file that also builds `commentsViewModel` and the invite view models. It takes an already-built `CollectionViewViewModel`. It passes a `CollectionBoardsUseCase` backed by a `CollectionsRepository` as `boardsService` and a `BoardsUseCase` backed by a `BoardsRepositoryImpl` as `collectionsService`. The file that builds the shared, trash and view view models for the same screen is the natural home for it, so I'm moving the function there unchanged rather than rewriting its wiring.

I'll keep the construction exactly as it is, and the doc comment with it. The parameter names look swapped against the use-case types, but the view model's constructor expects those names and types, so I won't touch that now. The destination file needs imports for `CollectionUnSharedViewModel` and `BoardsUseCase`. It probably already has `BoardsRepositoryImpl` and `CollectionsRepository` because other factories use them, so I need to check. The old file drops those two imports. It keeps `BoardsRepositoryImpl`, `CollectionsRepository` and `CollectionBoardsUseCase`, which its remaining factories probably still use.

Both files are probably in the same package. If so, callers that import the extension still resolve it, but a stray copy left behind would clash as a conflicting overload, so the old definition must go completely. If the packages differ, the call sites need new imports, and I have to check that. A test should build the view model through the factory and confirm that a refresh goes to `getUnsharedListings` with the collection id, the selected saved search id, the sort order, offset 0 and the page size.